The key selector for the LazyRow in ListContent is built from an opaquely named class, B.o_2, even though it does the same job as ItemKeyFunction. The same class is used this way across other list screens. The key adapters should all go through one clearly named type, so the list code reads plainly and has a single place to look.

In case 0, ListContent calls lazyListScope.n with the list size, a key adapter built as B.o_2(27, mappingFunction, list), a content-type adapter ItemKeyFunction(9, list), and the row content. The ItemKeyFunction Javadoc already lists B.o_2 among the names for this same index adapter: with a key selector it maps index to the key of list[index]. So the unclear name is only a second label for one behaviour. I will construct ItemKeyFunction(27, mappingFunction, list) directly rather than keep B.o_2 as a subclass or alias. I am passing the same id and arguments, so the key produced for each index should stay the same.

This has to change everywhere at once. ShelfContent, ScreenCallbacks, SportsListContent and ChannelGridContent also build B.o_2 keys. The Javadoc line naming B.o_2 must go. I still need to check that ItemKeyFunction has a three-argument constructor and handles ids such as 27, 22, 19, 8 and 6 as B.o_2 did. A test should confirm that the LazyRow keys per index are unchanged.